When a download's target file already exists but is empty, resuming breaks. The progress log divides by a zero file length, and a saved offset of 0 equals the empty length, so the download is wrongly reported finished. Empty files should be downloaded normally.

When the target file exists, DownloadManager reads the saved offset for downloadUrl from the download shared preferences, defaulting to 0. It logs a percentage computed as range * 100 / file.length(). If the file exists but has length 0, that integer division by zero throws. Even if the log survived, the completion check compares range == file.length(), and 0 == 0 holds. The code would then call onFinishDownload with an empty url and return, so an empty, never-downloaded file counts as complete. An empty leftover file with no saved offset probably comes from an aborted first attempt.

I will guard both places on file.length() > 0 instead of deleting the empty file. In the log the percentage falls back to 0 when the length is zero. The completion shortcut applies only to a non-empty file. With a zero length the flow continues past the check as for any partial file. A test should cover an existing empty file with no saved offset: no exception, no onFinishDownload("", path), and the download proceeds. A second test should cover a file whose length matches the saved offset and confirm it still finishes immediately.